Payment records written by the 8000 payment service lose the payment method the caller supplies. The request carries a pay method, but the pay book record built from it has nowhere to hold it, so the payment insert never receives a PAY_METHOD value. We need the method kept on the pay book record and passed through to the insert, so stored payments show how each one was made.

Today PayBookEntity carries the payment fields as annotated properties (PAY_TYPE, ORIGINAL_SN, FOREIGN_SN and so on), and toMap() turns them into a column-keyed map for the payment insert. There is no payment-method field, so S8000, which fills the entity from the request, has nothing to copy inDto.getPayMethod() into. I'll add a payMethod String with the same @JSONField and @ParamDesc conventions as its neighbours: optional (ConsType.QUES), length 10, described as 缴费方式. I'll give it a getter and setter and put it into toMap() under PAY_METHOD. Then S8000 sets it next to setPayType.

I'm keeping this as a plain field, not folding it into payType or opNote, because it is a separate column the insert should see by name. A null method ends up in the map as a null value. Whether the insert accepts that, and whether the statement actually binds PAY_METHOD, still needs a look at the SQL mapping. A test should check that a value set through setPayMethod appears under PAY_METHOD in toMap(), and that an S8000 request's pay method reaches the entity.